Callback classes in the report flow are imported under aliases that don't match their real names. For example, ReportCallback is brought in as SubmitReportCallback. This makes the code harder to search and follow. The call sites should use each class's actual name so readers and tools see what is really being constructed.

In ReportFragment, app.moderation.ReportCallback is imported with the alias SubmitReportCallback. When the report is submitted, reportCall.enqueue is given a SubmitReportCallback(report, onResult, activity). The alias adds nothing. It only hides the real class, so a search for ReportCallback usages misses this call site. I'll drop the alias and construct ReportCallback directly with the same three arguments. ReportManager keeps its ReportRepository alias and the other imports are untouched, because this change is only about the callback. It doesn't change behaviour, since the same class gets the same arguments.

The same pattern shows up elsewhere, so those files change too. GroupMembershipLogCheck in NotificationVerifier, ProviderTokenCallback in SettingsFragment, and callbacks.ResultCallback in ReviewPromptManager all lose their aliases. I should check that no other identifier in each file already uses the unaliased name, or the imports would clash. A compile is the main check. Existing report-submission tests should still pass unchanged.